In the dialog for editing a wrong question's tags, the commit button's enabled state does not follow grade selection. The grade can be set from the user's profile or picked in the grade chooser, but the button can stay disabled or be out of date. It should be enabled exactly when both a grade and a subject are chosen, so users can save as soon as the tag is complete.

EditWrongQuestionTagDialog sets selGradeId in two places. One is when the user's own grade (from userBean) has a non-empty gradeid and gradename. The other is in the grade picker's onSure callback. Neither place touches tv_commit. So the commit button's enabled state probably only reacts to subject changes, or is set once at setup. Choosing a grade after a subject then leaves the button stale.

I'll recompute the enabled state right after each assignment of selGradeId. The rule is that both selGradeId and selSubjectId are non-empty according to StringUtils2.isEmptyOrNull. I'm keeping the recompute inline next to the existing assignments rather than introducing a new helper. The subject-selection path still needs a look to confirm it uses the same condition. An empty grade_id coming from onSure should leave the button disabled, and so should a missing subject. A test should cover several cases: selecting a subject and then a grade enables the button; a grade with no subject keeps it disabled; and the profile-grade path enables it when a subject already exists.